Event thumbnails sometimes fail in the events list. When a thumbnail load finishes after its event has left the list, the adapter passes a -1 position to the RecyclerView. Also, cancelled loads are retried with the full image address instead of the thumbnail. Late loads should be ignored, and retries should fetch thumbnails.

In EventsAdapter, reloadList looks up the finished EventModel with events.indexOf and always calls notifyItemChanged with the result. indexOf returns -1 when the model is no longer in events, for example after the list has been replaced. Telling the RecyclerView about row -1 is wrong. I only notify when the index is zero or more. Either way, the model is still removed from requestedProds, so a late load for a row that is gone is simply dropped. The other adapters with the same reloadList pattern get the same guard, so their image callbacks behave alike.

Separately, reloadCancelledProducts re-queues each pending event through libg.loadImageForUrl using getImageUrl. The rows load thumbnails, so a retry fetches a different image from the one originally requested. I switch the retry to getThumbUrl. That the initial load also uses getThumbUrl still needs a quick check. A test should pin down two things. First, reloadList for a model that is absent from events sends no notification and still removes it from requestedProds. Second, a retry requests the thumbnail address.